The JSON-parsing constructors in the model classes use awkward local names. The parsed object is `localJSONObject`. Child loops use `msgJa`, `MsgJO` and `msg`, even for sport children and city areas that have nothing to do with messages. `MsgJO` also breaks lowercase local naming. Rename these locals so each one says what it holds. Parsing behaviour must stay exactly the same.

In SportTypeInfo's string constructor, the parsed root is held in `localJSONObject`. The constructor reads `parentid`, `sporttype`, `vieworder`, `img` and `sportname` from it. When "children" is neither missing nor JSON-null, it builds a JSONArray from the string value. Each element goes through `getJSONObject`, is turned back into text, and is handed to `SportProInfo`'s string constructor. The loop locals are `msgJa`, `MsgJO` and `msg`, which read as if this were message parsing. They probably came from copying another parser. I'll rename the root to `jsonObject` and the loop locals to `proJa`, `proJO` and `proInfo`, to match the `pros` list they fill.

The same pattern appears in CityInfo, OrderInfo, BankInfo, ADInfo, SportProInfo, ValidataInfo and probably other model classes. I'll apply the same naming everywhere, for example `areaJa`, `areaJO` and `areaInfo` in CityInfo. A shared base parser or helper would be a larger refactor than a naming cleanup calls for, so I'll stay with renames.

None of this touches behaviour. The keys, the `optInt` and `StrUtil.optJSONString` calls and the null check on "children" all stay as they are. A non-object element still makes `getJSONObject` throw. Since the names are all method-local, nothing outside is affected.

A quick regression test should still pin down three cases for SportTypeInfo. With "children" missing or null, `pros` is empty. With a children array, `pros` has the matching entries in order. With a non-object element, parsing throws JSONException.